Opening the community link only shows the wall because the tests force the "wgCommunityWall" remote-config value to "community-wall" first. The wall should be the community entry point without any remote-config switch, so the link always opens the wall with the server's posts. The entry tests should check that default behaviour with no setup, so they cover what users really get.

Right now two tests in CommunityEntryTest, communityLinkOpensTheWallWithTheServersPosts and wallOpensThePostAndPollScreensAndBackLeavesThem, call FirebaseRemoteConfig.getInstance().setValue("wgCommunityWall", "community-wall") before starting DrawerActivity from the community link. They then wait for drawer.currentFragment to be an IxdaRoXoWallFragment. That tells me the routing code probably reads this remote-config key to choose between the wall and some other community screen. Making the wall the only path means dropping that lookup in the app-side routing, which I still need to find and change. I would remove the branch entirely rather than just change the remote-config default, so there is one path left and no other screen behind a flag. Any old alternative entry (the imports suggest AllFeedFragment, but I still need to check) may become dead and should either go away or be reached some other way.

In the tests, the setValue calls and the FirebaseRemoteConfig import come out. The assertions stay the same: the link lands on IxdaRoXoWallFragment and rvPersonalizedFeed shows the server's posts. In the second test, the signed-in member still reaches G3CommunityCore login and can open the post and poll screens. Passing with no config set is the point. It shows the default path is the wall. I should also check that other tests or helpers that still set this key get cleaned up.